Dismissing the notifications confirmation bottom sheet without pressing a button, for example by swiping it down, tapping outside it or pressing back, can report the cancel to the listener twice. It may also leave the sheet fragment out of step with its dialog. Any way of leaving the sheet without a choice should produce exactly one cancel report, so the settings screen returns the notifications switch correctly. The sheet should also close cleanly as a normal dialog fragment.

Right now the sheet sets its own listeners directly on the dialog while the view is being set up. `dialog?.setOnDismissListener` and `(dialog as? BottomSheetDialog)?.setOnCancelListener` both call `onCancelNotificationsChange(shouldEnable)` when `decided` is false. A swipe-down or an outside tap cancels the dialog, and a cancel is followed by a dismiss. Neither listener sets `decided`, so both fire and the listener gets two cancel reports. There is a second problem. `DialogFragment` probably installs its own cancel and dismiss listeners on its dialog to drive its `onCancel`/`onDismiss` and its own teardown. Replacing them from the fragment risks bypassing that handling. That part of the framework still needs a look to confirm.

The cleaner route is to override `onCancel` and `onDismiss` on the fragment, call `super` in each, and drop the direct dialog listeners entirely. In `onCancel`, I set `decided = true` before notifying, so the dismiss that follows stays silent. `onDismiss` keeps the fallback for any dismissal that is neither a cancel nor a button choice. The button handlers already set `decided = true` before calling `dismiss()`, so they need no change. Their own report stays single because `onDismiss` checks the flag.

A test should pin down that exactly one `onCancelNotificationsChange` call with the right `shouldEnable` value happens for a swipe-down or outside-tap cancel. The back-press case should give the same single call. Each button path should give one call of its own kind, with no extra cancel from the dismiss that follows.